The test of the product help page schema reads its own small classpath resource. That resource can drift from the sample image under stubs/ that the rest of the suite runs on. The test should parse the real sample page from that image, so every test checks the same data.

Right now `parsesAPhpPageAndReadsATaskDocument` loads "/php.xml" through `getResourceAsStream`. It validates the page, takes the first subject's first task, and expects the document key "disk1/c002.xhtml" and disclosure level 900. The new util tests (PHPUtil, ZipUtil, SearchUtil) all run over the sample image built from stubs/. In that image the page is disk1/ods_na-11.xml. Keeping a separate copy as a resource means two fixtures that can quietly disagree, so I'll point the test at the stub file on disk instead.

The stub page orders its subjects differently. PHPUtilTest shows "Set up the printer" carrying docId disk1/c002.xhtml. So the task I want is under subject index 1, not 0, and its disclosure level in that file is 800. The test should still check `validate()`, the odsKey and the level. The relative path "stubs/image/disk1/disk1/ods_na-11.xml" assumes the tests run from the project root. The build setup should probably be checked for that. The old php.xml resource can probably be deleted once nothing else uses it.